Our code checks for nulls and wires up flows through several overlapping home-grown helpers. RuntimeUtils and CommonUtils each carry their own variants, such as checkParameter, checkNotNullParam, checkParameterNotNull, requireNonNull2 and areEqual. Reading a class means learning which local wrapper it happens to use, and each wrapper can fail in its own way. I want one consistent convention across the codebase: parameter and expression null checks should use the standard Kotlin runtime checks. SettingsViewModel should also stop depending on RuntimeUtils for its state flow and collector launching. Behaviour should stay the same.

The SettingsViewModel constructor first assigns fields such as deviceIdentity, dispatchers and timeProvider. It then runs twelve RuntimeUtils.checkParameter calls, one per injected dependency, each with the parameter's name. After that it builds the initial SettingsUiState through CommonUtils.mutableStateFlow and exposes it as uiStateFlow via RuntimeUtils.readOnly. It starts its work in the view model scope: Launcher.launch tasks, plus four OnEachFlow collectors passed to RuntimeUtils.launchIn. The only reason this class touches RuntimeUtils is these three kinds of call.

The underlying problem is duplication. Sibling classes do the same null check through CommonUtils.checkNotNullParam or CommonUtils.checkParameterNotNull, and expression checks go through CommonUtils.requireNonNull2. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the conventional forms, and their failure messages are the ones people recognise. So the plan is to move every call site to Intrinsics. One option is to keep the wrappers and make them delegate to Intrinsics, but that keeps an extra name to learn at every call site for no gain. Calling Intrinsics directly is simpler.

In this file I'll import Intrinsics and switch all twelve checks to checkNotNullParameter, keeping each name string exactly as it is. Those strings probably end up in the exception message, so anything that matches on them must keep working. The checks stay in the same order and in the same place, after the field assignments. I'm not reordering anything as part of this cleanup. The read-only view and the collector launches will go through CommonUtils instead: CommonUtils.completed for uiStateFlow, and CommonUtils.launchCollect for the four OnEachFlow collectors. Before I commit, I need to confirm they match RuntimeUtils.readOnly and RuntimeUtils.launchIn. completed must give observers a non-writable view of the same uiState, so the initial value is visible immediately. launchCollect must launch collection of the given flow in the given scope and not collect inline or block the constructor. If either differs, the comment saying writes go only through uiState would stop being true, or construction could hang.

The same sweep applies across the project. LiveViewModel, SeriesItem (including its equals), MediaPlayerController, LazyDescriptor, SavedStateHolder, ArrowKeyHandler and LazyRowBuilder all move to the Intrinsics calls with their original name strings, including the odd-looking receiver and key-event labels. In MediaPlayerController, the requireNonNull2 calls around the credential-masking regex become checkNotNullExpressionValue with the same "compile(...)" and "replaceAll(...)" labels. Once nothing calls the old helpers, I'll check whether RuntimeUtils and the duplicate CommonUtils variants can be deleted. Other callers may still use them, so that needs a search first.

Edge cases are few. A null dependency must still fail fast in the constructor, naming the right parameter. The launch order of tasks and collectors must stay the same, even though, as the existing comment says, start order alone doesn't order their writes. The initial state must still be in place before any collector runs.

Tests should pin down three things. First, constructing SettingsViewModel with each dependency set to null in turn should throw, and the message should mention that parameter's name. Second, uiStateFlow should emit the initial state straight away, with version "1.2.0", DecodeMode.AUTO and the default language. Third, after construction, emissions from languageStore.languageFlow and homeLayoutStore.layoutFlow should still reach the state, which shows the collectors really are launched in the model's scope. For SeriesItem, equals should still compare the wrapped series.